When a user unlikes a dynamic post or a comment in the dynamic detail screen and the stored like count is already 0, the count drops to -1 and a negative number can be shown. Unliking should never leave a negative count: it should subtract one only from a positive count and otherwise show 0.

The toggle in `DynamicDetailAdapter` flips `isLike` and then adjusts `likeNum`. On unlike, it subtracts one whenever `likeNum >= 0` and only falls back to 0 for negative values. So a count of exactly 0, which can happen when the local count is out of step with the like flag, becomes -1. The guard is simply off by one. The comment above the first toggle states the same wrong rule. The same logic appears twice, once for the dynamic itself and once for the matching comment found by `commentId`.

I am changing the condition to `likeNum > 0` in both places and rewording the comment, so that only positive counts are decremented and anything else clamps to 0. Liking still adds one, and `setData` still refreshes the row. The same if/else form of this rule also appears in another copy of this adapter's code and needs the identical fix, so the two stay consistent. A test should pin down four cases: unliking at 0 gives 0, unliking at 1 gives 0, unliking at 5 gives 4, and liking at 5 gives 6.